The email-update flow no longer lines up with how the preferences helper now exposes the current user id and stores the signed-in email. It should use the helper's current API so the flow builds again and keeps its present behaviour.

Right now, when the profile has a `primaryEmail`, the use case searches `TokenManager.totps` for the entry whose `userId` matches `PrefHelper.userId`. If it finds one, it saves that entry again as a `TotpData` under the new email, keeping the same `userId` and key. It then calls `PrefHelper.savePrimaryEmail` and finally `profileDAO.save(p)`. The helper probably no longer offers a `userId` property or `savePrimaryEmail`. It now provides a `getUserId()` function and a writable `login` property. I will follow that API rather than adding compatibility wrappers back into the helper, since other call sites are being moved to the renamed client and password methods (`uploadContent`, `currentPassword.save`) in the same way.

The behaviour must not change. A null `primaryEmail` leaves the TOTP entry and prefs untouched, but the profile is still saved. When no TOTP entry matches, only the stored email and the saved profile change. A test should check three things after a successful update: the TOTP entry sits under the new email with the same `userId` and key, `PrefHelper.login` holds the new email, and `profileDAO.save` ran. It should also cover the null-email case.